The wish-order screen has two problems. It crashes on open when a goods item comes with an empty image list rather than no list at all. Its total price line also shows float rounding noise, so a unit price times the count can come out as a long trailing-decimal figure instead of a clean amount. The screen should open normally for goods with no images and show an exact total for the chosen spec price and quantity.

Two things go wrong when the screen sets itself up. The image guard only tests mDataBean.images for null before reading element 0. A goods record that sends an empty list gets past that check and throws on get(0). I plan to add an isEmpty check to the same condition. With no images the loader call is skipped, and itemGwcImg probably keeps whatever it shows by default. The total is StringUtils.parseFloat of the spec or goods sellingPrice multiplied by number in float arithmetic, then joined onto "¥". Float multiplication prints binary artefacts.

I want the product to be exact. I'll turn the parsed float into a BigDecimal through String.valueOf. That keeps the short decimal form the float prints, not the float's full binary expansion. Then I multiply by BigDecimal.valueOf(number) and use toPlainString so no exponent notation appears. Parsing stays in StringUtils.parseFloat, so what happens with bad input stays as it is now. This line only covers the first render. The amount listener probably recomputes the total when the count changes, and that path still needs a look so both agree. A test should check that an empty image list does not crash. It should also check that a price like 0.1 with a count of 3 shows "¥0.3".